The Android app's root UI has no Android Studio preview, so seeing the main screen means building and launching on a device. I want a preview of the whole app rendered in the IDE, even if it runs without the Koin context that the activity normally sets up.

MainActivity sets up Koin with androidContext, injects what it needs, and in setContent places App() inside a full-size Box with safeDrawingPadding. Nothing in this file is marked for the IDE's preview tooling, so App() can't be seen without running it. The simplest fix is a top-level composable annotated with @Preview and @Composable that just calls App(). That needs the Composable and tooling Preview imports, and the tooling preview dependency probably has to be declared in the Android source set's build config, which still needs a look.

The preview does not copy the activity's Box or padding, and it does not start Koin. If App() resolves dependencies through Koin, the preview may fail to render, so I'm adding a KDoc note saying the androidContext setup is missing. Fixing that would take a preview-only Koin module, and that can come later. There is nothing here for a unit test to pin down. The check is that the preview shows up in the IDE and that the debug build still compiles.